When the free-coins notification is already showing, a finished fortune analysis must still get its own notification. Tapping it should open the analysis list for that specific fortune, not another screen. Both notifications should coexist, each leading into the app its own way.

Today AlarmTest only checks the analysis notification with nothing else posted, and waits for the notification count to be exactly 1. That hides a probable collision: the free-coins service and the analysis service may post under the same id, so one replaces the other. The analysis notification's content intent also carries only is_read_analysis, without saying which fortune it belongs to. I want the analysis service to post under its own id, 0, and to put the fortune id into the intent. The free-coins service should keep its separate notification.

In the test, I start BaseFreeFortuneCoinsService before runAnalysisService. I wait on getNotification(0) rather than on the count, because two notifications are now expected. I then assert the content text, is_read_analysis, and fortune_id equal to 1. The free-coins service's own id and intent probably need a look too, so they stay distinct.